The unfollow method in the home "follow" list view holder takes a position argument that it never uses. This misleads readers into thinking the row position affects the unfollow. I want its signature to take only the user id, with the click handler updated to match.

Today the click listener calls canleFollow(dataBean.getU_id(), position) when the tapped view is R.id.iv_isfollow. canleFollow(String uid, int postion) sends uid to HttpManager.getInstance().setUnFollow and handles the callback. The position argument (also misspelled as "postion" in the javadoc) serves no purpose in the request. I'll confirm that neither the method body nor the callback reads it before dropping it. The fix is to remove the parameter, its @param tag, and the argument at the call site. The id check on iv_isfollow and the request stay the same.

Because canleFollow is public, I need to search the project for other callers before changing the signature. The change says no other code file is touched, so probably none exist. There is no behavior to test beyond the project still compiling and a tap on the follow icon still calling setUnFollow with the row's user id.